The notice-edit config dialog's seek-bar listeners are typed against an unclear inner type, `BubbleSeekBar.c_2`, so the dialog doesn't read or compile cleanly against the seek bar's public listener API. The interval and click-count sliders should use the proper, readable progress-change listener.

Right now `NoticeEditConfigDialog` attaches two anonymous listeners, one to `time_setting` and one to `click_count`. Each is declared as `BubbleSeekBar.c_2` and overrides `onProgressChanged(BubbleSeekBar, int, float)` to write the progress into `tv_time` or `tv_click_count`. The name `c_2` says nothing about what it is. The readable contract is `BubbleSeekBar.OnProgressChangedListener`, so I'm switching both anonymous classes to that interface and leaving the override bodies as they are.

The other approach would be to keep `c_2` and add an alias, but that keeps the unclear name around. For these call sites to compile, `BubbleSeekBar` itself needs to expose `OnProgressChangedListener`, with `setOnProgressChangedListener` accepting it. I still need to check that the interface declares every method these anonymous classes override. A test should confirm that moving either seek bar updates its matching text view with the integer progress.